The activity and fragment base classes no longer take a binding inflate function reference in their constructors. NotebookDetailProductActivity still passes NotebookDetailProductBinding::inflate, so it has to be moved to the base class's current constructor form. Until then the module does not build and the notebook product-line edit screen cannot be opened.

Today NotebookDetailProductActivity extends ActivityComponentBase<NotebookDetailProductBinding> and passes NotebookDetailProductBinding::inflate. It also implements ComponentBoxGeneric.OnFocusChangeBoxListener. The same migration is running across many screens, and they are not all alike. Some extend ListActivityInflater or BaseSupportActivity, one passes ActivityBindingInflater, and one leaves out the type argument. Each is being moved to ActivityComponentBase or HiltFragment with an explicit binding type and a plain integer argument. For this class I keep the generic argument and the listener interface exactly as they are and only swap the constructor argument, to 2.

What the integer means is unclear to me. It is probably a key the base class uses to pick its layout or inflater, so I still need to check that 2 resolves to NotebookDetailProductBinding there. Numbers repeat across the codebase. 17 is used by both VouchersFilterActivity and a fragment, and 19 by both InvoicingDeliveryFilterActivity and a fragment, so I also need to confirm whether activity and fragment keys live in separate spaces. A test should open this screen and check three things: the binding is a real NotebookDetailProductBinding, no cast fails, and finishing still returns RESULT_OK with the cart line.